When a token refresh is refused, the login is lost and the login screen opens, but nothing ensures this happens only once. Both the request layer and the callback can react to the same failure, which can stack duplicate login screens and send repeated "auth lost" broadcasts. Separately, an auth failure that only the callback sees (for example, code 420) should also end the session and open login. Wanted: each lost login produces exactly one login screen and one NEU_LS_LY_AUTH_LOST broadcast, and never a refresh broadcast.

The current test, refusedRefreshLosesTheLoginAndOpensLogin, expires both tokens for "zhangsan" and expects requestTip() to return "401". It then polls for up to ten seconds until LoginByPasswordActivity appears among the started activities. It only asserts that NEU_LS_LY_AUTH_LOST was broadcast more than zero times and that NEU_LS_LY_AUTH_REFRESH was not. So a duplicated logout, where the interceptor and CustomCallBack each start login and each broadcast, passes unnoticed. There is also no coverage for a failure that never reaches the interceptor's logic and is only seen in CustomCallBack.onAuthFailure.

I am tightening the test rather than adding a separate duplicate check, because the count is the behaviour I care about. I am replacing the wait-until-found loop with a helper that counts LoginByPasswordActivity starts. ARouter launches the activity from its own thread, so the helper cannot stop at the first hit. It has to keep idling the main looper and draining started activities for a fixed two-second window, so that a late second launch is also counted. The refused-refresh test then asserts exactly one login screen, exactly one AUTH_LOST broadcast and zero AUTH_REFRESH broadcasts. A second test builds an anonymous CustomCallBack<UserTipEntity> with empty onSuccess and onCustomBusiFailure, calls onAuthFailure(420) directly, and expects one login screen and one AUTH_LOST broadcast.

The production side probably needs a guard so that the logout path, whether entered from the interceptor or the callback, fires once per lost session. The callback path also has to trigger logout on its own. Both of these still need a look where the interceptor and CustomCallBack hand off to each other. The fixed window costs two seconds per test, which is acceptable.